The checkout repositories map checkout responses through several separate mappers. These live in different packages and are referenced inconsistently across the buy and mybag flows. The gift card repository should use the shared cart mapping component like the others, so every checkout flow produces its domain Checkout in one consistent way.

Today GiftCardRepositoryImpl imports CheckoutDataMapper from the checkoutmapper package. In both the apply and remove gift card paths, it turns a successful data-source result into a domain Checkout by calling toCheckout on it. A Failure passes through unchanged. The same pattern repeats in the promo code, billing, shipping, delivery and redeem points repositories. Each of them points at its own mapper import, and some still use the mybag domain and response models. The consolidation moves all of them onto cart.CartStore, whose mapping call is map rather than toCheckout.

In this file I keep the local name checkoutDataMapper. I import CartStore under the alias CheckoutDataMapper, so the constructor parameter and its type name stay as they are, and I only change the two toCheckout calls to map. All the sibling repositories except the shipping one take the same aliasing approach. The Failure branches stay untouched. The DI wiring that builds this repository probably needs a look, to confirm it now supplies a CartStore. A test should check that applying and removing a gift card both emit the mapped Checkout on success and pass the original failure through.